Background work such as the watch-history query in HistoryRepository, and similar queries elsewhere, is handed to a project-local scheduler holder. Its field names and import paths differ from file to file. Background database and network work should run on RxJava's standard I/O scheduler everywhere, so scheduling behaves the same and is easy to follow.

Today HistoryRepository subscribes its history source with `source.D(SchedulerFactory.background)`, using `SchedulerFactory` imported from the `schedulers` package. Callbacks are observed on `RxSchedulers.mainThread()`. Across the codebase the same role is played by several `SchedulerFactory` references: `background`, `io` and `BACKGROUND` fields, imported from `schedulers`, `executors`, `scheduling` and `concurrent`. That spread makes it unclear which pool each query actually lands on. I'll pass `Schedulers.io()` from `io.reactivex.schedulers` directly. It is the standard unbounded pool meant for blocking I/O like DAO queries. I'm not adding one more shared constant.

The `SchedulerFactory` import here goes away once nothing else in the file uses it. The observe-on side stays `RxSchedulers.mainThread()`, and the success and error callbacks stay as they are. The same swap has to happen in every other caller, including HomeViewModel. That one holds a `TaskScheduler` local, which needs to become `io.reactivex.Scheduler`. I still need to check that `D` accepts an RxJava `Scheduler`. A test should confirm the history query runs off the main thread and still delivers results and errors on the main thread.